ImageLoader's avatar and image helpers share names between the version that takes a Fragment and the version that takes a WeakContextHolder. At a call site it is hard to tell which one runs and what lifetime the load is tied to. The fragment-based calls should be named so this is obvious when reading the code.

The ranking adapter binds each UserSummary row and calls ImageLoader.loadAvatar with its fragment. Other holders call a method with the same name but pass listener.getHost(), which is a WeakContextHolder. Since both are overloads of one name, only the argument's static type decides which one runs. A reader cannot see whether the load follows the fragment's lifecycle or the weak context. I am giving the fragment variants their own names, loadAvatarInFragment and loadImageInFragment, and keeping loadAvatar and loadImage for the context-holder path. The alternative is to wrap the fragment in a WeakContextHolder and drop one overload. That would probably lose the tie to the fragment, so I am not doing it.

Every call site that passes a fragment has to move to the new name: the ranking, thread, suggested-friends, medals, posts and rewards holders. Calls that use the context holder keep the old name. In the same pass I am renaming getHost to getContextHolder. Any call site I miss should fail to compile, so the build checks completeness. A test should confirm that ranking rows still show the user's avatar with the circle border.